When a sticker card of the kind built from pw_card_graphics_sticker_2 receives its image, the card should be styled at that moment. Right now the card holders cannot do this, because the adapter holds no Android context for them to style with.

Today, onCreateViewHolder inflates pw_card_graphics_sticker_2 with a null parent and builds a CardViewHolder7 from it, passing the adapter itself in as the host. The adapter keeps screenWidth, clickListener, its layout mode and its image loader for its holders. It has nothing that lets a holder style its card once an image arrives. The parent's context is available only inside onCreateViewHolder, so I will save parent.getContext() in a public field on the adapter in that branch. Holders already reach the adapter through their host reference, so their constructors can stay as they are. Each holder could instead pull a context from its own item view. Keeping one on the adapter gives all card holders a single shared place to find it.

The main edge case is that the field is set only in the branch that builds CardViewHolder7. Until the first card of that type is created it stays null. Any other holder type that starts relying on it needs a look, either to set it in its own branch or to guard against null. The adapter also now holds the screen's context, so it should not outlive that screen. That is probably already true. The holder code that styles the card when an image arrives still has to read this field. A test should check two things: after a type-2 holder is created, the adapter's context equals the parent's context, and an image arriving styles the card without hitting a null context.